In the auction screen's dialog handling, the branch for action 19 copies the selected slot into a temporary, derives a folder id into another temporary, and then uses it once. This clutter makes the sell-confirmation path harder to read. It should be tidied with no change in behaviour.

Right now, when `dialog.getAction() == 19`, the handler copies `selectedSlot` into a local `i`. It then calls `folderIdAt(i)` into a `short foldIdx` and passes that to `sendSellUpdate` with `sellQuantity` and `sellPrice`. After that it pops the top of `GameUtil.dialogStack`. Both locals are used exactly once and add nothing, so I'll inline them and call `sendSellUpdate(folderIdAt(selectedSlot), sellQuantity, sellPrice)` directly. This is the same single-use temporary cleanup I'm doing elsewhere, such as `digitCount` and the record read in the file manager.

The argument order and the call order don't change. `folderIdAt` still runs before `sendSellUpdate`, and the dialog is still removed afterwards. I need to check that `sendSellUpdate`'s first parameter accepts `folderIdAt`'s return type directly. The old code stored it in a `short`, so an overload or a narrowing difference could probably matter. A test should confirm that action 19 sends the same folder id, quantity and price as before and then closes the dialog.